When saving an interview in the landscape screen, the failure paths misbehave. A JSON error from the server shows a toast but leaves the progress dialog spinning. The retry prompt is built on a background thread that never ends. Choosing "Yes" resends without any visible progress. Error handling should close the progress dialog, show the retry prompt on the UI, and show progress again while retrying.

Right now alertRetry dismisses progressDialog, then starts a new thread. That thread calls Looper.prepare, creates a plain Handler bound to its own looper, and posts the AlertDialog builder. It then calls Looper.loop, which blocks forever, so every retry leaks a thread. The dialog is also built off the UI thread, which is fragile. Separately, the JSONException catch shows a server_error toast but never dismisses progressDialog, so the spinner stays up. And the "Yes" handler calls tryMakeAnswerSet, but progressDialog was dismissed earlier and is never shown again, so the user sees nothing while the request runs.

My fix binds the Handler to Looper.getMainLooper(). The posted runnable then runs on the UI thread, and the worker thread ends right after posting. Once the looper calls are gone, the thread wrapper probably isn't needed at all. I'll keep it to leave the change small and update the comment to match. I'll call progressDialog.dismiss() in the JSON catch and progressDialog.show() before tryMakeAnswerSet in the "Yes" click. I still need to check whether tryMakeAnswerSet already shows the dialog itself. A test should check that the spinner closes on a JSON error, that the retry dialog appears, that "Yes" shows the spinner again, and that no looper thread is left running after retries.